Local names in the fragment code are misleading. The factory in InfoListBannerFragment calls its new instance `mainFragment`, and the load-more handler calls the last list entry `o`. A matching factory in ArticleFragment uses `homeFragment`. Readers are led to expect a main or home screen, or an unclear object. Rename these locals so they say what they hold, with no change in behaviour.

The static factory puts BANNER_ID, IS_SEARCH and showToolbar into a Bundle. It then creates an InfoListBannerFragment, calls setArguments, and returns it, all under the name `mainFragment`. The name is probably a leftover from copying another factory, and it suggests something this fragment is not. In the load-more listener, when the adapter has items, the entry at `getItemCount() - 1` goes into a variable named `o`. Its order id, top id and time are then passed to `presenter.loadMoreInfos` along with `resourceId`, the value 2 and `AppConfig.pageSize`. I rename these to `fragment` and `last`. The name `last` fits the comment just above, which talks about the entry at the last adapter position.

Both renames are local to one method, so no other callers or signatures are affected. The empty-list guard, the argument keys and the call order stay the same. ArticleFragment's factory gets the same `fragment` name in place of `homeFragment` so the factories read alike. No test is needed beyond the existing build, because behaviour does not change.